Players whose win rate is between 40% and 54% are currently given the hardest difficulty, the same level as players at 55% and above. They should get the middle difficulty level instead, so that the difficulty ramps up gradually as the win rate rises.

In MainActivity, the level selection computes a whole-number winPercentage from noOfWin and noOfGamePlayed, then works through thresholds. At 55 and up it picks level 3, at 30 and up it picks 1, and below that it picks 0. The branch for 40 and up also assigns 3, so level 2 is never reached from this ladder. That is a copy slip. The fix is to make that branch assign 2, and I leave the other thresholds and the integer division as they are.

For the test in GameRulesTest, I write 20 games played with 9 wins and 11 losses into the activity's preferences. That gives exactly 45%, which falls inside the band. Then I rebuild MainActivity from its intent so the stored stats are used, click playBtn, and assert gameLevel equals 2. A boundary case at exactly 40 or 54 would be worth adding later.